When the crop app does not write the cropped cover image in time, the live-prepare screen still tries to upload the cover avatar. It should upload only when a valid cropped image exists. Otherwise it should show the user an upload-failure message, so they are not left with a broken or silent upload.

Right now `DealImageAsyncTask` polls in the background, counting `loopTime`, while it waits for the cropped file to pass a size check. `doInBackground` always returns null. `onPostExecute` then calls `doUploadUserAvatarAction()` unconditionally, so the upload starts even when the wait ran out with no usable file. The task already tracks whether the image reached the size check in `isDealImageComplete`. The simplest fix is to branch on that flag in `onPostExecute` instead of reworking the return value. Returning a proper Boolean would also work, but the flag already carries the needed signal, so I leave the return type and value alone.

On the failure path I call `mView.showUploadAvatarFailure` with the existing `R.string.ksyun_upload_live_cover_failure` string. I will update the class and inline comments to match. A test should pin down two cases: when the file never meets the size check in time, no upload is attempted and the failure is shown; when it does, the upload runs. I still need to check that `isDealImageComplete` is reset before each run.